Our activities report analytics sessions through calls with unclear names like `com.umeng.a.a_2.a(this)` and `b(this)`. Nobody can tell which call starts or ends a session, or check that they pair up. They should use the analytics SDK's clearly named session-tracking calls.

Right now this activity's `onPause` calls `super.onPause()` and then `com.umeng.a.a_2.a(this)`. Its `onResume` calls `com.umeng.a.a_2.b(this)` before checking `helper.isUserChange()`. The names are unclear, so the lifecycle pairing is easy to break. The same pattern repeats in `ActivityOtherCollect`, `ActivitySaveRank`, `ActivityType` and `ActivityMainTab`, and `ActivityMainTab.initListener` also calls `c(this)`.

I'll import `com.umeng.analytics.MobclickAgent` and map `a` to `onPause`, `b` to `onResume` and `c` to `onError`. Each call stays in the same place, so ordering relative to `super` and the user-change check doesn't shift. I'm preferring the documented SDK entry points over wrapping the unclear class in a helper, because a wrapper would hide the same ambiguity one level down. Other activities with the same calls probably need the same edit, so I should search for any remaining `a_2` references. A test should confirm that resuming and pausing each activity still starts and ends exactly one analytics session, in matched pairs.